The daylight-saving test for the upcoming-birthdays menu swaps in a test time zone that can show a different wall-clock time than the real one. When the lookahead is negative, the transition date lies in the past, so the clock jumps an hour. Near midnight that can change the current date and make the test flaky. The test zone should show the same local time as now.

The test builds a SimpleTimeZone whose raw offset is the real zone's current offset, with daylight time starting at 02:00 on the day NEAR / 2 days from today and ending on the 1st of the month six months later. When NEAR is positive, the start is ahead of us and we are outside the daylight period, so the raw offset equals the current local offset. When NEAR is negative, the start is already behind us and we are inside the daylight period, so the zone adds an hour on top of an offset that already matched the present. The wall clock jumps forward. Near the end of a day that can roll "today" over and shift which birthdays fall in range.

I will compute the raw offset as the current offset minus one hour when NEAR is negative. The zone's current total offset then equals the real one in both directions. The DST rule arguments stay the same. I also extend the comment to say the clock shows the same time now. The test should still check that Adler's birthday is found across the transition, and it should not depend on the time of day it runs.